In StandardFragment, calling getData() a second time gives back null instead of the templates, so any caller outside the first setup of the list breaks. Later calls should return the list already built. A missing or unreadable templates folder should also not crash the fragment.

At present getData() caches its result in templatesList but returns null whenever that field is already set. Its doc comment says so, limiting it to initalizeRecyclerView. That is a trap: anything that calls it again, such as a refresh or a later consumer, gets null and probably hits a NullPointerException or shows an empty screen. The simplest fix fits the existing cache: return templatesList itself, and update the comment to match. I'm not adding a separate accessor or a reload method, since returning the cache is what the name implies.

In the same method the loop walks files.length, and files comes from listFiles on the templates folder, which gives null if the path is missing or unreadable. Putting a files != null check in the loop condition skips the loop instead of crashing, and the method returns an empty list. A test should check that a second getData() call returns the same non-null list, and that a missing templates directory yields an empty list rather than an exception.